The app's calls to the fund platform backend still go over plain http. This covers customer creation, IIN details, mandates, purchase, redemption and switch transactions, the NSE master, the balance endpoints, the whole KYC flow, and transaction-account creation. The backend is expected to serve these on https, and recent Android targets refuse cleartext traffic by default. Every one of these requests should reach the same host and port over https instead. Nothing else about the calls should change: paths, parameters and callbacks stay as they are.

RestClient builds a fresh Retrofit service for almost every call by passing a literal base URL to RetrofitUtil.getClient or RetrofitUtil.getGsonClient along with DEFAULT_TIMEOUT. Three base forms recur. The NSE group (callCreateCustomer, callIinDetails, fetchAddlBankMandate, the purchase/redemption/switch transactions, createMandate, fetchAchMandateReport, fetchNseMaster) uses the "/nse/v1/" path. The KYC group (channelLogin, the captcha calls, onboardingLogin, the execute* calls, generateTransactionId, updateForm, checkKYCStatus) uses "/kyc/v1/". fetchMyBalance, redeemBalance and createTxnAccount use the bare host with port 81. All of them start with "http://", and that scheme is the only thing that needs to change.

The obvious alternative is to replace these literals with the base-URL constants in URLConstants (NSE_BASE_URL, KYC_BASE_URL, FINTECH_BASE_URL). Those constants name a different host from the literals in RestClient, though. Switching to them would move traffic to another server, which is a bigger and separate decision. So I keep the literals and change only the scheme. I also move the URLConstants values to https, so code that reads them behaves the same way. Merging these constants into a single source is worth doing later, but not in this change.

Port 81 stays explicit in every URL. With https the default port would be 443, so keeping ":81" means the backend has to terminate TLS on that port. I can't confirm that from the client side, so it needs checking with whoever runs the server before release. Retrofit requires a base URL to end in "/" when it has a path segment. The "/nse/v1/" and "/kyc/v1/" forms already do, and the bare-host form is accepted as is, so changing the scheme doesn't affect that.

createTxnAccount is a special case. It gets its full endpoint from the caller, CreateClientSignatureUploadFragment, which builds an NSE or BSE account URL from its own literal. That argument is probably bound with @Url. If so, an absolute URL replaces the base URL, and the request would stay on http even with an https base. The fragment's literal therefore has to change as well. It uses yet another host name, which I leave alone.

There are parts of RestClient between these groups, around the section ending "//--ends" and the blocks before executePOI and createTxnAccount, that I still need to read for any remaining "http://" bases. I should also search the whole project for other hard-coded http endpoints, and for a network security config or manifest flag that permits cleartext. Once nothing needs it, that permission can go. If RetrofitUtil caches clients keyed by base URL, the new strings just create new entries, but I want to confirm there is no check that compares against the old scheme.

For tests, a check that fails on any "http://" literal used as a Retrofit base or @Url in these classes would keep regressions out. A focused test could create each RestClient service against a MockWebServer with TLS enabled, or capture the request through an OkHttp interceptor. It would then assert that the scheme is https, the port is 81, and the path is unchanged, for example that checkKYCStatus still hits the kyc/v1 path and fetchNseMaster the nse/v1 path. For createTxnAccount, the test should confirm that both the NSE and BSE URLs from the fragment go out as https.